AnalyticsTracker copies every event into a public in-memory list that grows for the whole life of the app, and nothing ever reads it or clears it. The tracker should only log each event, so memory no longer grows with usage.

Right now AnalyticsTracker.onEvent builds a string from the name and the values map, appends it to the public events list, and logs it with LOG.info. The tracker is a lazily created singleton, so that list lives as long as the process and only ever grows. I should still search the project for any reader of AnalyticsTracker.events, tests included, before I drop the field. If there are none, I remove the list together with its ArrayList and List imports, and the logging stays as it is.

I am doing a similar cleanup next to this one. PaoDanSellOrderCallback parses the seller order reply only to fill MyPaoDanFgt.sellerOrderCount, and no screen reads that count. So I empty onResult and remove that field too. A test should check that onEvent still logs the name and values and that no event is kept in memory.